The chart code for technical indicators carries many casts that convert a value to the type it already has: longs cast to long, ints cast to int, array lengths cast to int. The IDE and compiler flag each one as an unnecessary cast. The noise hides real warnings. It also makes readers wonder whether a narrowing conversion is really happening in price and coordinate arithmetic. I want these redundant casts gone from this canvas class and the related quote, trend and trade screens. Every drawn label, coordinate and computed value must stay exactly as it is today.

In this canvas class the redundant casts are easy to spot. The volume branch for `m_nIndicate == 3` assigns `(long)m_lMaxVolume` and `(long)m_lMaxVolume/2` to a long `tmpMaxVolume`. The line-drawing loop passes `(int) tmpXPos[i - 1]` to `g.drawLine`, while the other three arguments are used uncast, which suggests `tmpXPos` already holds ints. The two candlestick loops wrap `y - (int)(vDiv * ... / Pub.g_lMulti[tmpMultiples])` in an outer `(int)` before storing it in `nOpen`, `nHeigh`, `nLow` and `nClose`. The line arrays in `m_pResultData` are sized with `(int) CaltDispLen()`.

Before dropping any cast I have to confirm it really is a no-op. The volume assignments store into a long, so `m_lMaxVolume` must be long or narrower. Either way the value of `m_lMaxVolume/2` is the same as `(long)m_lMaxVolume/2`, because the cast there binds to the operand and not to the quotient. For the candlesticks I keep the inner `(int)` around the `vDiv` product, since that one probably narrows a floating or long result. Only the outer cast goes. That is valid only if `y` is an int, and I'll check its declaration. If `y` were long, the uncast assignment to int would not compile, so the compiler will catch any mistake. The same holds for `new long[CaltDispLen()]`: an array size must be int after promotion, so the expression compiles only if `CaltDispLen()` already returns int or narrower. `drawLine` only compiles uncast if `tmpXPos` holds ints or narrower.

I am not rewriting the arithmetic, reordering operations or changing any field types, even where it is tempting. For example, `m_lMaxVolume` is computed and then labelled twice through `Pub.GetFormatStringByUnit`. Touching that would turn a behaviour-free cleanup into something that needs real review. The aim is fewer misleading casts, not new semantics.

The same pattern shows up in sibling code, so I'll sweep those files at the same time. In the indicator math, `(long)` wraps products and sums of long line values and close prices. `(long)` also wraps `Math.abs` of long price differences in the trend canvas. `(int) m_lMultiples` is assigned to `m_nDrawMultiples`. The bitmap view casts `pCanvasBase` to `CanvasBase` even though it is declared as one. The crosshair `xPos` computation carries an outer `(int)`. The buy/sell screen casts the result of `Pub.getMoveStepValue` to int and writes `(double)0.00001`. In each case I remove only the outer cast that matches the target type. Casts that truly narrow stay, such as `(long) Math.sqrt(...)`, the `(int)((fValue + 0.00001) * nSubUnit)` truncation and `(int)Pub.g_lMulti[dotValid]`. Where a cast bound before a multiply or divide, as in `(long) Math.abs(...) * 10`, removing it keeps the value the same only because the operand was already long. I'll confirm that operand type each time.

Edge cases are few, because an identity cast cannot change a value. The risk is misreading one cast as an identity when it actually narrows. A long silently truncated to int would be the worst case, since prices and volumes scaled by `Pub.g_lMulti` can get large. I'll rely on the compiler to reject any removal that would need an implicit narrowing, and I'll check declarations where it would not, such as assignments that widen.

Tests should pin down that the output does not move. For a fixed data set, the volume labels should still be the formatted maximum, half of it, and "0". Candlestick open, high, low and close y coordinates should match the previous computation. The line arrays should have length `CaltDispLen()`. In the other files, Bollinger up and down bands and the price-step results in the buy/sell screen should be unchanged, for example 10.23 stepping to 10.24 with nSubUnit 100. A clean build with the unnecessary-cast warning enabled confirms the rest.